The account security screen still reads the bound phone number the old way, through a `phone` property on `LoginSettings`. The rest of the app now reads it through `LoginSettings`' static accessor. This screen should use the same source, so it keeps building and shows the current bound number.

The presenter reads `LoginSettings.phone` in three places. The first is the emptiness check that shows the "未绑定" placeholder. The second is the value passed to `LoadingDialogUtils.maskPhone` for `tv_phone_number`. The third is the guard that relabels `tv_phone` to "更换绑定手机号". Java code such as `RPSmsCodeFragment` now calls `LoginSettings.getPhone()` statically, so the phone probably lives behind a static getter. Kotlin's property syntax does not reach static Java getters, so the property access here probably no longer resolves. I call `getPhone()` at all three points. I could hoist it into a local `val`, but the minimal swap keeps the behaviour the same.

That behaviour has to hold for the edge cases. An empty or null phone shows the placeholder and leaves `tv_phone` with its layout text. A bound phone shows the masked number and the relabelled button. A test should pin both states down. Other Kotlin callers of `LoginSettings.phone` still need a look.